When the page sets t on the morph applet, the slider position is worked out by turning the double into a string and then into a decimal object. I want it done with plain double arithmetic instead. It must still give 0.29 → 29 and 0.456 → 45, with t keeping the exact value passed in.

Today TV comes from String.valueOf(ptv), wrapped in a BigDecimal, with the point moved two places right and intValue taken. That keeps 0.29 at 29, even though 0.29*100 as a double falls just under 29, and it truncates 0.456 to 45. The cost is a string round trip, a dependency on java.math, and reliance on how the string form parses. Very small values come out in exponent form, which probably matters on older runtimes. Plain (int)(ptv*100) would turn 0.29 into 28, so I first scale by 10000 and round with Math.round to kill the binary error. Then I divide by 100.0 and floor. This rounds to two decimals first and then drops the fraction. The BigDecimal import goes away, and the comment should describe the rounding.

There are edge cases where the result changes. Inputs with a fifth decimal near a boundary now round up: 0.45999 gives 46 rather than 45. Negative inputs floor instead of truncating toward zero, though the slider's own bounds probably clamp them anyway. A test should pin 0.29 → 29, 0.456 → 45, 0 and 1 at the ends, and check that t still equals ptv exactly after setValue.